The generated view-binding classes (bottom navigation, rate dialog, subscription screen, menu item, app list item and others) look up their child views through helpers in util.LifecycleScopeKt, a lifecycle-related utility. Some call findChildViewById and others call findChildView. Binding code should rely only on the view binding library it already implements, not on an unrelated app utility. Each binding's lookup should behave exactly as it does now: the same views are found, and the first missing ID is reported in the same order.

Today LayoutLgBottomNavigationViewBinding.bind checks six IDs in a fixed order: clTab1, clTab2, tabIcon1, tabIcon2, tabText1 and tabText2. Each lookup goes through LifecycleScopeKt.findChildViewById and the result is cast to the declared type. A null result breaks out of the missingId block, so only the first absent ID is reported. The sibling bindings do the same, but some call LifecycleScopeKt.findChildView instead. Two differently named helpers do one job, and both live in a file whose name suggests coroutine or lifecycle scope rather than view lookup. That couples every binding to an unrelated utility.

These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById from that library is the lookup meant for binding code. I swap the import and every call site to use it in each binding file, rather than renaming or merging the util helpers. The library method is generic over View and returns null for a missing ID. The existing null checks and the missingId ordering therefore keep working unchanged. The explicit casts become redundant but stay harmless. An uncast View, as for linear and viewBg, is still accepted. A view with the right ID but the wrong class still fails its cast with a ClassCastException. LayoutLgMenuItemBinding assigns without a cast and needs the generic return type, which the library method provides.

Once no binding calls them, the util helpers may be unused. I still need to check other callers before deleting anything. Tests should pin down two things. Binding a complete layout gives non-null fields. Removing views reports the first missing ID in the existing order.